The three animation routines in ProgressAnimationCoroutine each read ProgressDefaults.baseValue into a local that is never used. That leaves dead code and probably unused-variable warnings. The routines should stay as they are but carry no unused values.

Each of the three routines in ProgressAnimationCoroutine looks up its animation on the node and computes a target. For the first, target is the current value plus 1080. For the second, it is the current value plus 360. For the third, it is 0.87 or 0.1, depending on whether the value is below 0.485. Each then builds a spec: a 6000 ms linear timed spec repeated, a repeating spring, or a keyframes spec. In all three, a local baseValue is read from ProgressDefaults.baseValue and then apparently never used afterward. It is probably left over from an earlier version of the spec building. The fix is simply to drop those three locals rather than thread them into the specs, since nothing in the logic calls for them.

I still need to search the rest of the routines, which I have not fully read, to confirm that baseValue is truly unreferenced. I also need to check whether ProgressDefaults.baseValue has other users before touching it. Behaviour should not change, so the existing animation tests should pass as they are. A test could pin down that the targets and specs are unchanged.